The action classes behind the popup menus, the edit and help menus, and the toolbar have generic numbered names like OpenAction3, ExecuteAction2 and InvokeAction2. These names say nothing about what each action does, which makes the menu wiring hard to read and easy to get wrong. Each action class should have a name that describes its purpose.

In the tree popup menu, the "Show only package and children" item is backed by an action of type OpenAction3. That class is a plain AbstractAction built from the menu, a caption and the icon of showPackAndChildrenButton. Nothing in the name links it to its behaviour, so anyone reading the constructor list has to open the class to learn what it does. The same problem shows up elsewhere: ExecuteAction2 handles "Find next", InvokeAction2 handles the first-use tips, OpenAction2 handles "Correlate...", and LogTable2 and PopupVisibilityListener2 are vague as well. I am renaming the class that matters here to ShowOnlyPackageAndChildrenAction and moving it to a file of the same name. Its constructor signature stays the same, so this call site only needs a new type name.

This is a pure rename. Captions, icons and behaviour stay as they are. A Java rename has to reach every reference, or the build breaks. I still need to search for other uses of OpenAction3 and check that nothing refers to the class by name through reflection or strings. Many other odd names remain in this file, such as OpenSelectedAction, EntryAction, OpenLogAction and ExecuteAlertAction. I am leaving those alone for now so the change stays reviewable. No new test is needed beyond compiling and a quick check that the popup item still shows the same package filter.